TopicDetailConsumer, and the other result consumers next to it, refer to their framework types through short names whose meaning is unclear: `f`, `o_2`, `jo.a_2`, `mn.b_2`, `mn.a_2`, plus single-letter methods such as `j`, `i`, `k` and `b`. Nobody reading these classes can tell that they are reactive consumers, subjects and disposables, or what the checks do. They should name the real RxJava 3 types and the Kotlin runtime null-check helpers directly. That makes the code readable and easy to change. Runtime behaviour must stay exactly as it is.

TopicDetailConsumer implements an interface called `f` and does its argument checks through `o_2.j`, `o_2.i` and `o_2.k`. It holds `viewModel.collectState` and `viewModel.topicName` as `jo.a_2<…>`, on which it calls `onNext`. It stores the subscription to `collectVM.data` as an `mn.b_2` and registers it with `compositeDisposable.b(...)`, where `compositeDisposable` is an `mn.a_2`. Read from how they are used, these are:
- an RxJava 3 `Consumer` with an `accept` method,
- Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`,
- `BehaviorSubject`,
- `Disposable` and `CompositeDisposable.add`.

Nothing is broken. The problem is that the short names hide what each call means, so every reader has to work out the mapping again.

I will name the real types in place. The alternative would be a thin alias layer that keeps the short names and forwards to the library. That only adds another level of indirection and gives readers nothing. I will import `Consumer` and `Intrinsics`. I will fully qualify `BehaviorSubject`, `Disposable` and `CompositeDisposable` at their few use sites, which keeps the import list short. The sibling consumers use the same types, fully qualified throughout, so the classes stay consistent. One of them also uses `o_2.f` as an equality test, which becomes `Intrinsics.areEqual` there.

The main risk is mapping a method wrongly, so I will check each one against its use:
- `j` is applied to `this$0`-style captured parameters, so it is `checkNotNullParameter`.
- `i` is applied to the result of `subscribe`, with the source text as its message, so it is `checkNotNullExpressionValue`.
- `k` is applied to the `compositeDisposable` field, so it becomes `checkNotNull` with the same message string.
- `b` takes the disposable being tracked, so it is `add`.

Every message string stays exactly as it is. The rest of the method keeps the same logic:
- `topicDetail` is assigned first.
- The collect flag still falls back to false when data or `ifCollect` is null.
- Each `accept` still adds one subscription to `compositeDisposable`.
- An empty list still leaves `topicName` untouched.
- A null name is still sent as "".

These edits only compile if the fields they read have matching declared types. The view model's `collectState`, `topicName` and `compositeDisposable`, and the collect view model's `data`, probably need the same renaming. Whatever builds these consumers and passes them to `subscribe` must accept a `Consumer`. The other consumers in the same group are being updated in the same way. I still need to check that the RxJava 3 and Kotlin stdlib dependencies are on the compile classpath of this module.

A test should pin the behaviour down across the rename. It should feed `accept` a bean with null data and check:
- `collectState` receives false;
- `topicName` gets no value;
- `compositeDisposable` holds one more disposable than before.

It should then feed a bean whose first question has a null topic name and check that `topicName` emits "". A second call to `accept` should raise the disposable count again. Constructing the consumer with a null view model should still throw the same null-check failure naming `this$0`.